The book-end screen's score view model is named BookDetailViewModel2. The name says nothing about its job, which is fetching and exposing a book's score. It should carry a descriptive name everywhere it is referenced, so the end-of-book code reads clearly and the type isn't mistaken for the detail screen's main model.

In this provider, branch 3 builds the score view model with ViewModelProvider(owner, ViewModelFactory(7)) and looks it up by class. EndFragmentAction casts to that class and calls fetchScore(owner.bookId). ScoreView keeps it in a lateinit field and takes it through setViewModel. EndFragment subscribes to its dataObservable. I'm renaming the class to BookScoreViewModel and not adding an alias, because the provider looks it up by class token and I want a single name. A typealias would keep the old misleading name in use. Here that means swapping the import and the class literal in branch 3. The factory argument 7 and the other branches stay as they are.

All other callers have to move too. EndFragmentAction and ScoreView need the new import and type. In EndFragment, the call dataObservable() becomes a property access, matching how ScoreView already uses it. That fragment's onInsetChanged and loadWebUrl overrides are also being renamed, to onRewarded and openUrl, and the interfaces they implement still need a check. The check is the build itself: every cast and lookup of the renamed class has to resolve. It would also help to test that the end screen shows a score for a given book_id.